The crafting data has only one recipe, the iron sword, so the crafting menu never has a list to move through and never makes a consumable. It should offer three recipes: the iron sword, the cloth armour and a chest. That way the menu and consumable crafting can be used and tested.

Right now the generator writes res/combine.bin with a recipe count of 1. The single entry is an equipment recipe (kind 1, id 5) that costs 100 gold and two IRON. Its comment lists only kind 1, so recipe kind 0 for consumables is never used. I'll raise the leading count byte to 3 and keep the sword entry as it is. After it come the cloth armour (equipment id 1, 50 gold, one IRON) and a chest (kind 0, id CHEST, 50 gold, three IRON). Each keeps the same layout: kind, id, gold, the unused int, a material count of 1, then kind, id and amount. The count byte must match the number of entries, or the reader will go out of step. I also need to check that the crafting code treats kind 0 as a bag item, adding it to the plain count rather than the equipment pool.

The MenuTest crafting case has to change with the data. The hero now needs five IRON, so three are left after the sword. The test then gives another STONE and moves down twice to the chest recipe. It should pin down that money drops by 150 in total, IRON and STONE reach 0, and the bag's CHEST count is 1.